The redirect-to-address screen currently gets the whole fragment and ComposeView handed to it. That makes it hard to preview and test, and it breaks with the pattern other screens are moving to. The screen should instead report back navigation, loading, errors, navigation side effects and analytics through plain callbacks, so the fragment stays responsible for those concerns.

Today the content lambda wraps RedirectToAddressScreenContent in SamedayAppTheme and passes it the fragment and composeView. The composable then reaches into them for the nav controller, feedback listener, error handling and the analytics logger. That couples UI code to Android host objects. Sibling screens such as the neighbour redirect, pickup points, welcome and postpone delivery are being reshaped so the screen exposes callbacks and the host wires them. I'll do the same here: call RedirectToAddressScreen with onBackIconClick popping the back stack via composeView.findNavController(), onLoading bound to fragment.feedbackRequestListener::handleLoading, onError forwarding to fragment.handleError, onAnalyticsEvent bound to fragment.analyticsEventLogger::logEvent, and onNavigate set to this lambda object.

Passing this for onNavigate means RedirectToAddressContentLambda probably has to implement the navigation side-effect handler type the screen expects. I need to check that this type exists or add it. The screen itself has to be changed to accept these parameters, and the old content function's uses need a look. A test should check that each callback is invoked for its side effect, for example that back pops the stack and that errors reach handleError.